The console status report doesn't match the HTML report. It has no Received column (the sum of a row's bin counts, shown just after Planned). The TOTAL row leaves out the planned total. The Planned value is padded to the wide PI width, so it doesn't sit under its header. The console, CSV and TSV reports should show Received, include the planned total, and line up every value with its header.

Right now printValues puts the key and then every value into params in their given order. Each Integer gets a %20d slot and is added to total. Everything else gets %60s, and that includes the Long planned size. The row total is printed only afterwards, after the "|". As a result no Received figure appears, and Planned takes a 60-wide field. printTotal passes only an empty PI placeholder ahead of the counts, so the TOTAL row has no planned figure at all. Received has to come before the individual counts, but its value is only known once the loop has finished. I'll hold the Integer counts in a separate list and put the non-Integer values into params straight away. I'll give a Long the %20s width and keep %60s for the PI string. After the loop I'll append a %20d slot, the total, and then the held counts. Looping twice over values would also work, but holding the counts keeps it to one pass.

This relies on PI and Planned coming before the counts in values, which I think is the current order. The "|  total" after the row stays as it is. printTotal needs to add totalPlanned as a Long after the empty PI value, so it is formatted at 20 wide and not summed. The header needs to contain Received, which I still need to check. DelimitedStatusReporter needs the same reordering. The tests should fix the exact text of each row and of the TOTAL row. They should also check that the Received value ends in the same column as its header, and that the TOTAL line is the same length as the header line.